The database init job no longer builds against the event store it sets up. It still calls methods and reads fields under names the store does not have, so the project does not compile. The job needs to work with the store as it is now and keep its current behaviour. That covers the low-disk check below API 21, delete-and-retry on the first database failure, and giving up after a second failure. After a successful init it must still set the stored-event count, recover in-flight events when the database was not rebuilt, and start sending when event reporting is on.

DbInitJob drives the whole start-up sequence of EventSqliteDao by reaching directly into its package-level members. Today it uses `openDatabase`, `context`, `initialized`, `switchToDatabase`, `database`, `countStoredEvents`, `totalCount`, `clearSendingFlags`, `scheduleResend` and `startSendingEvents`. The store now uses different names: `init`, `appContext`, `enabled`, `checkDbStatus`, `db`, `getDbEventCount`, `storedEventCount`, `recoveryAllSendingEvents`, `clearOverDataAsync` and `sendStoredEvents`. It also keeps `checkDbStatus` and `deleteDb` private, so the job cannot call them even under the right names.

One option is to add old-name aliases on the store. That would leave two names for every member of a class that the sibling jobs already touch directly. RecoverSendingEventJob and SendStoredEventsJob are moving to `storedEventCount`, `sendingEventCount`, `statusValues`, `db` and `eventIdByIndex` in the same step. So I rename the call sites here instead. I also drop `checkDbStatus` and `deleteDb` to package-private in EventSqliteDao so the job in the same package can reach them. In the same pass the store's own executor calls become `execute`.

The control flow must not move. The job initialises with `appContext` first, then runs the disk-space check only when SDK_INT < 21. A failed first `checkDbStatus(false)` deletes the database, initialises again and retries with `checkDbStatus(true)`. A second failure deletes again, reports 1002 and leaves `enabled` false. A null `db` reports 1001. A rebuilt database takes count 0 and skips the stale-flag recovery, because it starts empty. The store's constructor seeds the count at -1 until this job sets it, so assigning `storedEventCount` here still matters. I want to confirm that `recoveryAllSendingEvents` and `clearOverDataAsync` are really the store members that take over the post-init work the old two calls named. The mapping is probably right, but it is not obvious from the names alone.

Tests should pin several cases. On a healthy database, `enabled` becomes true and `storedEventCount` equals the database row count. Two failed checks leave `enabled` false and send exactly one 1002 report. A rebuild yields a count of 0 and does not run recovery. `sendStoredEvents` runs only when `isEventReportEnabled()` is true. The whole package should compile together with the sibling job changes.